Several row decoders in app.core look up cursor column indexes through a helper nested inside ResultReceiver, a class whose name has nothing to do with database access. In some places the helper has an unclear name (`u2cb.ˏ`). This makes the paged transaction list and the other DAO readers hard to follow. It also ties them to an in-house utility whose behaviour on a missing column is not obvious. I want these lookups to use Room's standard cursor helper. A missing or renamed column should fail immediately instead of quietly producing a wrong index.

In TransactionListQuery, convertRows resolves thirteen column indexes, from "id" through "date_done", by calling ResultReceiver.CursorUtil.getColumnIndex before it walks the cursor into WalletSnapshot objects. The single-row reader in TransactionDaoImpl does the same. MessageListQuery and BongaUserDaoImpl do the same job through ResultReceiver.u2cb.ˏ, a name that tells a reader nothing. Each of these files imports app.core.ResultReceiver only for this lookup. Every reader then depends on a class whose purpose seems unrelated to cursors.

I still need to check what the in-house getColumnIndex returns when a column is absent. It probably returns -1, the way Cursor.getColumnIndex does. If so, a renamed column or a narrower SELECT would show up later as a confusing read failure or an empty field, far from the cause. Room's androidx.room.util.CursorUtil.getColumnIndexOrThrow is the helper Room-generated code uses. It fails at lookup time and names the missing column. These DAO classes already sit on Room (EntityInsertionAdapter, SupportSQLiteStatement), so the dependency is already there. I prefer it to renaming the nested helper, because renaming would keep both the odd ownership and the uncertain missing-column behaviour.

This is a mechanical swap: replace each lookup, drop the ResultReceiver import, and add the CursorUtil import. The column names and the decoding after them stay as they are. The TransactionDaoImpl reader still reads only the row from moveToFirst, and convertRows still sizes its list from cursor.getCount(). The same swap is needed in MessageListQuery, BongaUserDaoImpl and any other reader that calls either ResultReceiver helper. Once nothing uses them, I should check whether ResultReceiver.CursorUtil and u2cb can be deleted. One behavioural edge case matters: any query that deliberately selects fewer columns and relied on a -1 index would now throw. So I need to confirm that each query feeding these decoders selects every column it looks up.

A test should run convertRows against a cursor holding all thirteen transaction columns in a shuffled order. It should check that each WalletSnapshot field still comes from the right column, which shows the lookup is by name and not by position. A second test should pass a cursor missing one column, for example "date_done", and expect an exception at index lookup rather than a half-filled snapshot. Similar checks for the message and user readers would cover the rest of the change.